Several generated view-binding classes, this carousel item binding among them, do not build. Their public constructors run statements, such as looking up the bound views, before calling the superclass constructor, and Java forbids that. They should compile and construct exactly as before: same slot layout, same casts, same tag handling.

In HomeCarouselItemBinding, the public constructor first fills a 31-slot array by calling androidx.databinding.p_2.l with sViewsWithIds. Only then does it call super with about twenty casts into that array. Java requires super(...) to be the first statement, so this is a compile error. The same pattern appears in the sibling bindings: ListScreenBinding2, PeopleListItemBinding2, ShimmerLayoutBinding, TabsBinding, VideoPlayerBinding, ImageGridBinding, FilesListBinding2, AwardListBinding and SiteDetailBinding, and probably in others too.

One option is to inline the p_2.l call into every super argument. That would run the lookup once per argument and could yield views from different arrays, so it is wrong. Instead, the public constructor can call this(...) and pass the lookup result once to a private overload that takes Object[] bindings. That overload can start with super. The public signature stays the same, and callers probably use only that one. Where locals are built from the array before super, as in AwardListBinding and SiteDetailBinding, the casts move into the super arguments and the locals follow after it. The slot indices and casts must not change. A test should inflate each layout, build the binding, and check that the superclass fields hold the expected views, that the tagged views have their tags cleared, and that the root carries the binding under R.id.dataBinding.